Our analytics wrapper and the promotion code talk to the Google Analytics library through types and methods with unclear one- and two-letter names. Calls like `tracker.a(...)` give no hint whether a view, an event or a transaction is being sent. That makes the code hard to review and easy to get wrong. Please move all of this to the library's readable, documented tracking API: getting the instance, creating and setting the default tracker, closing it, and sending views, events and purchase transactions. Everything that gets logged, and when, should stay exactly as it is today.

Right now `setUp` gets an instance through `aj.a(activity)` and builds a `bf` tracker with `a(trackingId)`. It then passes that tracker back through another `a` to make it the default. Stopping calls `tracker.a()` only when the tracker is not null. A purchase is built with `bl` and `bn` builders through a chain of `a`, `a`, `b`, `a`, then sent with another `tracker.a(ti)`. Events and views are also just `a` with different arities. Nothing is broken in behaviour, but overload arity and argument type are the only things separating "send view" from "close" or "send transaction". The project's own test already reaches for `getDefaultTracker()` and `getTrackingId()` on these types, so the code mixes two naming styles.

I'll switch every call to the library's descriptive API. That means `getInstance`, `getTracker`, `setDefaultTracker`, `close`, `sendTransaction`, `sendEvent` and `sendView`. The purchase becomes a `Transaction.Builder` with affiliation, tax and shipping set explicitly, plus a `Transaction.Item.Builder` carrying the product category. One wrinkle is that our own class is also called `GoogleAnalytics`. Importing the library class would clash, so in this file I'll fully qualify it. I'll import only `Tracker` and `Transaction`. Renaming our class would avoid the qualification, but game code probably refers to it by name, so I'd rather not ripple that outward.

The mapping has to preserve arguments exactly. The transaction keeps the order id and the micro price truncated by the `long` cast. Affiliation and item category both stay `skuDetails.getType()`, tax and shipping stay 0, and quantity stays 1. The event keeps `category, eventName, category, 0L`. The null check before closing stays, because `start` can skip `setUp`. The surrounding try/catch still swallows a null or unparsable price, so nothing is sent in that case.

Other callers need the same treatment. `PromotionManager` holds the instance and a tracker for the hard-coded id. Its `a(String)` calls are view sends, and they become `sendView`. The `Yes` and `No` click listeners reach through `owner.logger`, so they change too. The analytics test switches its declared type to `Tracker` and obtains the instance by the qualified name. I should also look for any other file still importing the old package.

For testing, the existing check should keep asserting that the default tracker carries the configured tracking id. It should also assert that an event with category "Android", the device string as the name and "Android" as the label was recorded. I'd like to add coverage that a purchase produces one transaction with one item whose price and category match the SKU. A promotion dialog should also produce the expected view name.